The native ad callback still asks its owning loader for request parameters through buildParams, with and without a MaxAd. The loader base class now creates these objects under other names, so the callback no longer lines up and probably won't compile. It should use the loader's current creation methods.

NativeAdCallback extends MaxNativeAdListener and holds an owner, the native loader. In two places it gets a RequestParams from that owner: once with no argument, through buildParams(), and once with a MaxAd, through buildParams(maxAd). The loader side is moving to AbstractMaxAdLoader's naming, where RequestParams objects come from createAdObject. NativeAdLoader itself is switching its own call from buildParams() to createAdObject(). The callback has to follow, or it points at methods the owner probably no longer exposes.

I rename rather than keep buildParams as a thin alias on the loader. An alias would leave two names for one operation. The no-argument call becomes createAdObject() and the MaxAd call becomes createMaxAdObject(maxAd). I still need to confirm that createMaxAdObject exists on the base with that signature and that it wraps the ad the way buildParams(maxAd) did. The feature-flag blocks around both calls stay as they are. A compile check covers most of this. A test should confirm that the loaded and failed callbacks still pass a non-null RequestParams carrying the ad's data.